The talve-lix selection screen is out of step with the shared modules it depends on. It still uses the old argument delegate location, the old theme wrapper, the old tag-manager call, old factory and parameter names for the offer list and no-offers screens, the old toolbar colour parameter and the old error-screen helper. It needs to build against the current APIs again. Behaviour must not change: the same analytics event, the same flags passed to the offer list, the card-full redirect, the toolbar look and the error screen.

Today the fragment calls a set of older entry points. It imports `argument` from `app.autoclear` and wraps its compose content in `idfmTheme`. It sends the talve-lix tag with `track(t.value)` and builds the next screen with `OfferListFragment.createFragment(isExternalCard, mType, useCache)`. On CARD_FULL it swaps in `NoOffersFragment.FACTORY.create(...)`. Its toolbar passes `backgroundColor`, and its error view goes through `OfferbindingHelper.showErrorScreen(this, ErrorScreenArgs(error, mode))`. The surrounding code has moved to other names, so each of these call sites has to follow. No logic needs to change.

The plan is a one-for-one rename at each call site. The delegate now comes from `delegates.argument`. The theme wrapper is `AppTheme`. The tracking lambda calls `trackBatchEvent` with the same value. The offer list is built with `newInstance(fromExternalCard, productTalveLix, useCache)`, and the no-offers screen with `newInstance(NoOffersReason.CARD_FULL)`. The toolbar takes `bgColor`. The error screen uses the top-level `errornavigation.showErrorScreen` with `ErrorScreenArgs(failure, state)`. I could have kept a thin adapter inside the fragment that maps the old names onto the new ones. That would only hide the drift and keep two names for one thing, so I call the current APIs directly.

Two imports need care. `replace` now comes from `app.nfc.ui`, next to `BaseTicketingFragment`, so the CARD_FULL branch still resolves. I am dropping the `app.bottombar.navigateTo` import, but `findNavController().navigateTo(next)` stays as it is. I still need to check where that extension resolves from once the import is gone. If it lives nowhere else that is visible here, the build will break at that line. The new `showErrorScreen` no longer takes the fragment as its first argument. I need to confirm it is an extension on, or otherwise bound to, the fragment's context, so the screen still opens from the right host. The argument order also matters: the old `isExternalCard`/`mType` pairing must land on `fromExternalCard`/`productTalveLix` and not get swapped. The comment above that call says the flags go on unchanged.

Things that stay as they are: the `TalveLix.UNKNOWN -> null` mapping still skips tracking. The composition strategy remains `DisposeOnViewTreeLifecycleDestroyed`. The toolbar keeps `R.string.offer_title`, `ColorIds.colorSlot24` and zero elevation. Every failure code other than CARD_FULL still falls through to `super.handleError`. Since this fragment is the only file I am touching, the renamed symbols must already exist with these signatures. A compile of the module is the first check.

A test should check four things. First, a known talve-lix value sends exactly one event through `trackBatchEvent` and UNKNOWN sends none. Second, the fragment pushed to navigation carries the same external-card, product and cache arguments the screen received. Third, a CARD_FULL error replaces the screen with no-offers for that reason, while other failures reach the base handler. Fourth, `showErrorView` builds `ErrorScreenArgs` with the given error and the current state.